The launcher holder class behind rememberLauncherForActivityResult goes by an unreadable short name (j2). That makes ManagedLauncher, the registration effect and the VPN UI call site hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Today ManagedLauncher keeps a field of type j2 and takes one in its constructor. j2 holds the ActivityResultLauncher that the registry returns. Its launch(input, options) forwards to that launcher, and the registration effect in p2 fills field a when it runs. p2 also unregisters a on dispose if it is set. The problem is only that the name j2 hides this role. The header comment on ManagedLauncher even has to explain that j2 is its holder.

I am renaming the class itself rather than adding comments or aliases at each use, so every reference reads the same way. The rename reaches past this file. The class declaration moves to its new name, and ManagedLauncher's field, constructor and comment all take the new name. So do p2's field, its constructor parameter and the local it captures for disposal, along with the construction and cast in VpnUiKt. Field a and launch keep their names and behaviour. I still need to check for any other remaining reference to j2. A compile check matters most here, and then a quick test that launch through ManagedLauncher still reaches the registered launcher.